The shared base, utility, toast, click-helper and event modules have been reorganised. Packages and several method names changed, and the private chat screen no longer builds against them. It still imports the old helper classes and overrides base-class hooks that no longer exist under those names. The screen should compile against the current shared modules and behave exactly as before: cached gift list, toasts, single-click tip close, wallet events and the recharge-dialog result. The app cannot ship while this screen is broken, and no user-visible behaviour should change.

Today IMActivity pulls its helpers from the old `ext` and `utils` packages: PhotoNavigator, ViewClickUtil, CacheUtil, InfoListUtils, JsonUtil, LogUtils, ResourceUtil and ToastUtil. It overrides `createContentView` and `initStatusBar` from BaseActivity. It reads `event.code` in `receiverEvent`, and it reaches the bus through `LiveDataBus.INSTANCE.with`. The shared modules now use other names for these, which is why the screen breaks. EditInfoActivity, MessageRecordFragment and AccountSafeActivity are being moved the same way, so I'll follow their pattern rather than invent new names.

Most of the move is mechanical. PhotoNavigator now lives in `x5` and ViewClickUtil in `clickutil`. The general utilities move from `utils` to `util`, with ResourceUtil becoming ResUtil. The toasts go through `app.toast.ToastManager`. The gift-list cache reads and writes through SpUtils in place of CacheUtil. The base-class hooks become `createView` and `initImmersionBar`, which match what the sibling screens now override. Because Kotlin rejects `override` on a member that doesn't exist, a hook I miss will fail the build rather than silently stop being called. AccountUtil and ViewTouchUtil stay under `utils`, so I leave those two imports alone. I still need to confirm that package keeps them.

A few call sites change shape, not just name. ToastUtil had both `show(context, resId)` and `showText(context, string)`. ToastManager seems to use one `show` name for both. In the voice playback `onError` path, `error` is a nullable String, so I need to check that ToastManager has a String overload that accepts null, or at least behaves sensibly with it. ViewClickUtil's single-click method is now `setSingleClickListener`; the lambda form used for the tip close button should still match. LiveDataBus is now called as `LiveDataBus.with(...)`, probably because it became a Kotlin object or gained a static entry point. I'll check that it still returns the same observable type for `RechargeDialogResultEntity`. In `receiverEvent`, the event key is now `key`, which MessageRecordFragment also uses through `getKey()`. The string comparisons such as "update_wallet" stay as they are.

I'm not wrapping the old names in compatibility shims. The other screens are being moved outright. Keeping aliases would leave two ways to do the same thing and hide later drift. Since the compiler finds every stale reference, updating the call sites directly is the cleaner path.

One behavioural edge case is the gift-list cache. `loadGiftList` reads `giftListKey` and only fills the grid when `InfoListUtils.isNotEmpty(cache)`. `onGiftListResult` writes the fresh response under the same key. If SpUtils uses a different preferences store than CacheUtil did, the first launch after upgrade finds nothing and waits for the network. That path already exists, so it is harmless, but it is worth knowing. ReasonDialog's fallback text now comes from `ResUtil.getString`, and it should resolve the same string resource as before. I'm leaving the odd `eeeee(true)` call on ImmersionBar untouched; what it does is unclear, and it isn't part of this move.

For verification, the main check is that the module builds with the chat screen included. Beyond that, a test should pin several things down. A gift-list response stored via `onGiftListResult` must come back from `loadGiftList`. An event keyed "update_wallet" must still reach the wallet branch. A null playback error must not crash the toast call. Tapping the tip close button must still dismiss the tip once per tap. The recharge-dialog result must still be delivered through LiveDataBus.